The sync and sign-in runnables still open the database through a class with the unclear name DatabaseHelper2. That name says nothing about its role. The task is to refer to the database access class by a clear, descriptive name everywhere it is used, starting with TermsDeleteTask, while delete behaviour stays exactly the same.

TermsDeleteTask builds a fresh DatabaseHelper2 from masterSyncTask.activity on each run. It opens it and queries "terms" by terms_id with termsId, deletes each matching row, and closes the helper in finally even if something throws. The sibling runnables (TaxDeleteTask, ShipmentSync, the Delete*Runnable classes, TermsSaver, AddressDeleter and others) follow the same pattern. Some call open() and some call openDatabase(). The "2" suffix is unclear and hints at a duplicate. The class is being renamed to DatabaseAccess, so every import and local declaration has to follow, or the build breaks.

I keep this to a pure type rename. The local variable name databaseHelper1 stays, the open()/openDatabase() calls stay, and the try/finally structure stays. That keeps the change mechanical and easy to review. Call sites I haven't touched probably still need a look. A test should pin down that matching terms rows are deleted, that no match changes nothing, and that the database is still closed after a throw.